The Helper utility class has a handful of compiler and lint warnings from redundant locals. The date helpers convertDateforGa4, convertDate and convertDate2 each set up a result variable that is probably never changed before being returned. getCurrentAppVersion declares a nullable PackageInfo, sets it to null and then reassigns it, which keeps an otherwise needless import. This noise hides real warnings and makes the fallbacks harder to read. Clear these warnings with no change in behaviour: same return values on success, on "na" or empty input, and on failure.

In convertDateforGa4 and convertDate, a local outputstring is set to timestamp at the top and returned at the bottom after the try/catch. As I read them, the success paths return from inside the try, so outputstring is probably never reassigned and only stands for "return the input unchanged". That matches the doc comment on convertDateforGa4. I'll confirm nothing in the try bodies writes to it. Then I return timestamp directly and drop the variable. convertDate2 is the same case: str starts as "" and is returned after the catch, so I return "" there, which matches its documented failure result.

In getCurrentAppVersion, pInfo is a var of type PackageInfo? set to null and then immediately reassigned from the package manager lookup. A single val with an inferred type does the same job. Once the explicit type is gone, the android.content.pm.PackageInfo import is unused, so it goes too. I'm leaving the pInfo!! dereference and the "5.30" fallbacks as they are. Only the declaration shape changes, because altering error handling is outside this cleanup.

Tests should pin the existing contracts on both sides of the change. For convertDate and convertDateforGa4: null, empty and "na" in any case return "na", and an unparseable string comes back unchanged. For convertDate2, a bad or null input yields "". For getCurrentAppVersion, a normal context returns the package's versionName. Since both date helpers depend on the default locale, the tests should fix it explicitly.